Several templates still have no screen in the template registry, so tapping them opens nothing. These are the crisis-response screen, checklist categories, the go pack, the crisis team and its roles, emergency contacts, and the floor plan. The crisis screens exist, but nothing reaches them. The floor plan is an activity, not a fragment, so the dispatcher cannot open it at all. Opening any of these templates should show its screen. The floor plan should get the point it was opened for: the destination and where the user stands, as from a QR code.

Today `ActionDispatcher.openContent` resolves a template through the `BadgeInfo` table, instantiates `template.screen` with its no-arg constructor, and hands the fragment arguments built from the `args` value. The table only has the detail, profile and wayfinding rows, plus whatever was already there. A template with no entry hits the early return, so crisis templates 601–615 and the floor plan (710) open nothing. `screen` is always assumed to be a `Fragment`: the result of `newInstance()` is assigned straight to one.

The crisis rows are mostly table entries. `CrisisScreen` takes 601. It has no child template in its row, because it groups the 602 checklist items itself. 604 is a plain `ScrollListFragment` listing its 602 items. 605 is `GoPackFragment` over its 604 categories. 610 is `TeamRiskScreen` over 611 roles. 611 is a `ScrollListFragment` over 612 options. 615 is `EmergencyContactsFragment`. I am reusing `ScrollListFragment` where a category or role is just a list of children, rather than writing more subclasses.

The floor plan is the real change. `CorePageFloorplan` is an `Activity`, and it has its own lifecycle, beacon ranging and web view, so I don't want to wrap it in a fragment just to fit the dispatcher. Instead I branch early. If `Activity.class.isAssignableFrom(template.screen)`, I build an `Intent` for that class and start it. Fragment arguments can't cross to an activity, so the args go along as a JSON string under the extra "pluginData", made with Gson. When `args` is null, the extra is an empty string rather than missing. The activity's startup runnable checks `TextUtils.isEmpty(pluginData)`, so both cases mean "no point given". When the string is there, it parses `ContentArguments` and takes `links.primaryLink` as the destination and `links.secondaryLink` as the current position. It only uses a link when it is present. It also catches a `RuntimeException` from malformed JSON and logs it. When a caller passes a `ModuleRef` instead, the JSON won't carry `links`. That probably only matters if some caller opens 710 that way. I should check those callers, because a null `links` would be caught there, not handled cleanly.

Because the table now holds activity classes too, the `screen` field's type in `BadgeInfo` has to widen from a Fragment-only class to any class. The fragment path then needs an explicit cast to `Fragment` after `newInstance()`. A class that is neither an activity nor a fragment would fail that cast. The cast sits inside the existing try, so it falls into the "Cannot open" log instead of crashing. I need the `Activity`, `Intent`, Gson and crisis/floorplan imports. The activity itself, with its listeners, overlay animations and beacon notifier, lives in its own files.

A test should check several things. Opening 710 starts an intent for `CorePageFloorplan` and does not create a fragment. The "pluginData" extra is an empty string for null args, and otherwise JSON that parses back to the same `ContentArguments` links. Each new crisis id resolves to the screen class and child template in its row. A template id with no row still opens nothing.